Many activities and helpers are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. The voice-note screen is one of the noisiest. These casts add clutter and draw redundant-cast warnings from the IDE and lint. We want every lookup in the voice-note screen, and in the other screens and dialog helpers, to read as a plain assignment with no cast. Each field and local should still get the same view it gets today, and behaviour should not change. The aim is cleaner code and quieter builds.

In its setup method, after `setContentView(R.layout.create_voice_note)`, the voice-note activity looks up around twenty views. For each one it casts the result of `findViewById` to the field's declared type: `TextView` for the title and date/time labels, `EditText` for `noteTitle`, `ImageButton` for the record, play, stop, reminder, save, menu and back buttons, `RelativeLayout` for `reminderLayout`, `Chronometer` for `myChronometer`, and the custom `VisualizerView` for `mVisualizerView`. Each cast names the same type as the field it is assigned to, so it adds nothing.

The casts are redundant because `findViewById` is generic in newer SDKs. It is declared as returning a type parameter bounded by `View`, and the compiler infers that type from the assignment target. `Dialog.findViewById` has the same generic signature, and that covers the lookups in `CommonMethods`. This relies on the compile SDK being new enough to expose that signature. I probably already meet that, given the warnings, but I should confirm it in the build configuration before I touch every screen. On an older compile SDK, removing the casts would break the build.

I could go the other way and introduce a helper that wraps the lookup, or switch to view binding. Both are larger and would change how every screen is wired. Simply dropping the cast keeps the field declarations, the listener setup and the typeface calls exactly as they are. It is a purely mechanical edit that is easy to review. I apply it uniformly, including to locals with explicit types, such as the `final LinearLayout adContainer` in the banner-ad code, where inference also comes from the declared type.

There are a few edge cases. The custom `VisualizerView` works the same as framework views, because inference accepts any `View` subclass. Runtime behaviour is unchanged: if a layout id ever pointed at a view of the wrong type, the inferred version still fails with a `ClassCastException` at the assignment, just as the explicit cast would. A chained call whose result has no assignment target and needs a subtype method would still need its cast. Calls such as `dialog.findViewById(R.id.ok_btn).setOnClickListener(...)` only use `View` methods, so they are fine without one. In this method, nothing is chained off `findViewById`. The text setup for `dateTV` and `timeTV`, and the `setupVisualizer()` call, stay as they are. Beyond this screen, the same cleanup goes into the note, diary, diary-list and dialog helper code, and probably the remaining screens. Any imports used only by the casts will need a check so no unused ones are left behind.

There is no new behaviour to test. What matters is that the project still compiles and that lint no longer reports redundant casts here. A smoke test should open the voice-note screen and confirm that recording, play/stop, the date and time pickers and save all still respond. That shows each field is bound to the same view as before.